The alert dialog screen reads its message and icon extras under key names that differ from the naming the other intent extras use. Every sender and the dialog must agree on one set of keys so the message and icon still arrive and display.

Right now `readMessageExtra` pulls the message with `extras.get(IntentExtras.MESSAGE)`, and the setup code reads the icon with `getIntExtra(IntentExtras.ICON, android.R.color.transparent)`. These uppercase constants sit beside camelCase keys ending in `Extra`, such as `lidExtra`. The shared extra keys are probably moving to that one style, so the old names go away. I am renaming the references in place instead of keeping aliases. With two names for one key, a writer and a reader could drift apart, and the dialog would quietly lose its message or icon.

The behaviour must not change. A missing icon still defaults to transparent and stays hidden. The message is still read through the Bundle as a Serializable, so text or an Integer resource id both work. The same key swap is needed in `AlertDialogBuilder`, in `ProgressDialogActivity`, which sends the message and button extras and inherits `readMessageExtra`, and in the music sync and time picker dialogs. A test should build a dialog through `AlertDialogBuilder` with a message and an icon and check that both appear. It should also check that the icon stays hidden when no icon is set.